The nether portal effect reports its diagnostics status (skipped with a reason, or drawn with a detail string) using a bare numeric id, 56. This is hard to read and easy to get wrong if ids are renumbered or copied between effects. The portal effect's diagnostics calls should refer to its diagnostics slot by a readable name, so the code stays correct and self-explaining. Behaviour should not change.

In onRenderNetherPortalStage, every Diagnostics.skip and the final Diagnostics.mark pass the literal 56 as the effect id. That covers the "disabled" case, "no lit portal nearby", the combined fog/shader/fluid bail-out, and the mark after drawing, which formats "%d portals, %d breaking" when Diagnostics.detail() is on. A magic number repeated four times in one method invites drift: if one call gets edited or pasted into another effect, diagnostics for two effects get merged without any compile error. I'm replacing each occurrence with Diagnostics.NETHER_PORTAL. The fix stays local: the messages, the AFTER_PARTICLES stage check, and the order of the early returns stay exactly as they are.

The constant seems to be already declared in Diagnostics, since only this file changes. I still need to check that it exists, that its value is 56, and that its type matches what skip and mark take. Otherwise the portal would report under a different slot, or the code would not compile. Any test should pin down that the portal still reports to the same slot as before. It should also check that the skip reasons and the mark detail text come out unchanged. Other effects probably still use raw numbers and could get the same cleanup later, but that is outside this change.